The ordinal label for exam items still calls the item's old accessors for its selection, label visibility and label text, and those no longer match the item model's current names. The label should follow the current accessors and keep showing the ordinal text and item identifier exactly as before.

Today the label reads the item's selection through getItemSelection(). It adds the item's text only when isLabelVisible() is true, and that text comes from getLabel(). The item model's accessors are being renamed alongside other changes in the project: the selection becomes getSelection(), the visibility flag becomes isShowItemIdentifier(), and the shown text becomes the item's getName(). The label has to move to those names or it stops compiling against the model.

I rename the calls in place and do not add a compatibility shim on the item. Keeping old aliases would leave two names for one concept. I also reword the comment to say "item identifier", so it matches the new flag. The logic stays as it is: the null checks on current and on the selection, and the empty-text branch that shows only the name. I still need to check other callers of the old accessors. A test should pin down that the name appears only when the identifier flag is set, both with and without preceding ordinal text.